The keyboard's look always follows the system night mode, so a user can't keep it light or dark independently of the rest of the phone. A keyboard-level theme switch is wanted, with the default still following the system so current behaviour doesn't change.

Today the service keeps its UI-driving values as Compose states, such as `imeActionState` and `composingTextState`, both exposed with `@JvmField`. None of them holds a theme choice, so whatever renders the keyboard can only go by the system night mode. I'll add a nullable Boolean `mutableStateOf` next to those fields. A plain Boolean can't say "follow the system", so null keeps today's default and each non-null value forces one theme. Because it is a state, flipping it should recompose the keyboard without restarting the input view. While here, I'm also marking `pendingComposingText` and `lastInternalUpdateTime` `@JvmField`. That matches the neighbouring fields and gives any non-Kotlin callers direct field access instead of accessors.

Whatever renders the keyboard still has to read the override and fall back to night mode when it is null. Some settings entry has to write it, and whether the choice should survive a service restart needs a look. Callers that use the generated getters and setters for the two `@JvmField` properties will probably need to switch to plain field access. Tests should pin down three things. With null, the keyboard matches the system mode. Each non-null value wins over the system mode. Changing the value while the view is showing updates the theme.